Some callers reach the payment-way row composables while holding the modifier as `app.coroutine2.q_2` and the composer as `W.p_2`. The existing `PaymentAmountRow`, `PaymentAmountRowAlt` and `PaymentAmountContent` in PaymentUiUtils only take `Modifier` and `Composer`, so those calls do not resolve. They should resolve and draw exactly the same rows.

Today `PaymentAmountRow` takes a `Modifier` and a `Composer` and begins its own restart group. Judging by the name, `PaymentAmountRowAlt` probably does the same, and `PaymentAmountContent` also takes background and text colours. The failing callers hold the same objects under the names `q_2` and `W.p_2`, so none of the three signatures matches their calls. I could rewrite each caller to cast at the call site, but other files in this effort add alias overloads that forward to the real composable, for example in SplitComposables, BiometricHelpers and `l_2`. I will follow that pattern and add one overload per entry point. Each overload casts to `Modifier` and `Composer` and forwards every other argument and the `flags` int unchanged, so the real body stays the only place that holds restart-group and flag logic.

Overload resolution is the edge case to watch. The new methods have the same names and arity, so the explicit casts are what send each call to the original and not back into itself. A test should check that a call through each alias draws the same output as a direct call, and that the `flags` bits reach the original unchanged.